The order detail screen never shows a loading indicator while the order loads. A progress spinner is created and set visible, but it never appears on screen. Users should see a centered spinner while the order request is in flight, so the screen doesn't look empty or frozen.

In onCreate of MyJiangOrderActivity, I call findViewById(), then build progressBar with new ProgressBar(this) and set it VISIBLE before starting HttpGetThread for "order/" + orderId. The ProgressBar is never attached to any view hierarchy, so making it visible has no effect. That is why nothing shows. The fix is to attach it somewhere before it is shown. I could add a ProgressBar to the layout XML and look it up. But the code already creates one in code, and I don't want to touch the layout resource. So I'll add it to the activity's content root, android.R.id.content, which is a FrameLayout. I'll use WRAP_CONTENT FrameLayout.LayoutParams with Gravity.CENTER so it overlays the middle of the screen.

I still need to check that the handler hides progressBar (sets it GONE or INVISIBLE) on both success and failure. Otherwise the now-visible spinner would stay on screen forever. A test should confirm the spinner is centered and visible during loading and gone once the response arrives.